The settings screen's click bindings point at the wrong views: R.id.mine_layout and R.id.mine_txt. These ids come from the mine screen. The settings screen needs its software-update row and its toolbar back control to reach onClicks, so tapping them does something.

Right now the binding for SettingActivity looks up R.id.mine_layout and R.id.mine_txt with findRequiredView and attaches debounced listeners that forward to onClicks. Those ids belong to the mine screen, so they probably don't exist in the settings layout. If so, findRequiredView throws during binding. Even if they do resolve, the real settings controls stay without listeners. The fix is to bind R.id.setting_software_update and R.id.toolbar_left_click instead.

I'm keeping the same onClicks target and the same clickView1 and clickView2 slots, so unbind keeps working unchanged. Because both views share one handler, onClicks has to branch on the new ids. I still need to check that the activity's switch compares against these ids and not the old ones, and fix the class comment to match. Other activities bind mine_txt too and get similar renames. A test should inflate the settings layout, bind it, and confirm each tap reaches onClicks with the matching id.